Several view models pass raw integer literals to ItemBinding.of and to Glide's placeholder and error options instead of resource references. The literals only work as long as the generated IDs happen to keep these values, so any resource change can silently bind the wrong layout or image. Make these call sites refer to their layouts and drawables by name, so they stay correct across rebuilds.

In TaskReleaseDetailViewModel, stepItemView is built with ItemBinding.of(1, 2131361931). The Glide RequestOptions use 2131492950 for both placeholder and error. These are bare resource IDs. The aapt-generated R class can renumber them whenever a layout or mipmap is added or removed, and then the adapter inflates the wrong item layout or Glide shows the wrong image. Nothing fails at compile time. The fix is to import com.cynolix.bang.R and use R.layout.item_task_step and R.mipmap.placeholder. Then the compiler tracks each reference, and a renamed or deleted resource breaks the build instead of the running app. I'll keep the binding variable 1 as it is. The item layout's variable ID is probably worth checking against the generated BR class later, but that is a separate question.

The same pattern shows up across the other list view models: TaskViewModel, WithdrawRecordViewModel, RankListViewModel, the TaskList and TaskType variants, AuditListViewModel2, MsgCenterViewModel and SystemMsgViewModel. Each needs the R import and the right named layout, which I map from each literal. Getting that mapping wrong is the main risk. A simple check is to open each list screen and confirm its items render with the intended layout, and that avatar loads show the placeholder image on failure. Other integer resource literals elsewhere in the project still need a look.